The "always re-roll" option in the re-roll confirmation dialog uses its own in-house toggle component instead of the standard Material switch used elsewhere, and the slot under the dialog title holds subtitle content where only spacing is wanted. The dialog also still calls layout sizing and padding helpers through entry points the project is moving away from. I want the dialog to use the standard switch, show only spacing under the title, and build against the shared layout helpers, while its behaviour stays the same: closing, confirming, and remembering the "always re-roll" choice.

Today the dialog has two composable lambdas passed to `AlertDialogHost.showDialog`. The buttons lambda draws a close `CardButton` and then a 16-unit spacer via `SizeKt.o`. It then remembers a confirm action keyed on `onConfirmRoll` and builds it as `ConfirmReRollAction(onAlwaysReRoll, onConfirmRoll, checkedState)`. The content lambda lays out a padded box, a column with the message text, and a row. The row holds `ToggleSwitch.toggleSwitch(checked, onCheckedChange, ...)` and a 14sp label. Padding comes from `PaddingKt.e`, `PaddingKt.f` and `PaddingKt.h`. The title and the body go into `showDialog`, and the slot after the `true` flag gets `ReRollDialogContent.reRollSubtitleContent`.

The need comes from outside this file. The custom toggle is being dropped in favour of the Material switch, the layout helpers are being reached through the `androidx.compose.foundation.layout` entry points (`f_2.o` for size, `e_2.e/f/h` for padding), and the pieces this dialog depends on are changing. I switch the toggle call to `f0.m3_2.a`, which I take to be the standard Material switch. I keep the same argument shape: checked state, the remembered `onCheckedChange`, null and default slots, and the same `0, 60` changed and default masks. Before finishing I still need to confirm that `60` matches that function's default-parameter mask, so the modifier, enabled, thumb and colours arguments fall back to their defaults. Once the call is gone the `ToggleSwitch` import has no use, so it goes.

The confirm action gets the class name `AlwaysReRollToggle`, which has to exist alongside the other supporting classes with the same constructor order: `onAlwaysReRoll`, `onConfirmRoll`, `checkedState`. The remember group around it stays as it is. It is keyed on `1618982084` and invalidated by `changed(onConfirmRoll)`, because the action captures that callback. The existing comment still holds. In the same way, the title slot argument becomes `ReRollDialogContent.reRollSpacerContent`, which should be just vertical spacing. I have to check that the holder class provides it and that the old subtitle member is no longer referenced anywhere.

I considered keeping `ToggleSwitch` as a thin wrapper that delegates to the Material switch, so this file would not change. I reject that because it keeps a component whose only job is to forward arguments. It also hides the real defaults behind a second default mask that could drift. Calling the switch directly keeps the dialog aligned with the rest of the UI. For the layout helpers I change only the entry point and keep every numeric argument: the 12 content padding, 24 horizontal text padding, 32 top and 8 bottom row padding, 8 label padding, and the `2` and `5` default masks. Layout should therefore come out pixel-identical.

For edge cases, the group keys and the start and end pairing of the box, column and row are unchanged, so slot-table structure is preserved. The comment noting that buttons and content use distinct fixed keys (`-674943639` and `-2023077209`) still applies. The checked state drives both the switch and the confirm action. If the new switch ever calls `onCheckedChange` with a value that does not match the state, the confirm would read stale data, so I keep the remembered lambda writing into `checkedState`.

A test should render the dialog and find a switch next to the "always re-roll" label. Toggling it should flip the checked state. Confirming with it on should call `onAlwaysReRoll` and then `onConfirmRoll`, while confirming with it off should skip `onAlwaysReRoll`; that ordering is what I expect `AlwaysReRollToggle` to do, and I still need to check it. The close button should call `onDismiss`. A screenshot or semantics check should show spacing but no subtitle text between the title and the body.